The onResume of PasswordSetting sets its window flags with bare numbers, 0x80000400 and 512, so readers cannot see which standard flags are meant. The same pattern appears in many activities. Readers should see full-screen and no-limits by name, with window behaviour unchanged.

Right now PasswordSetting.onResume ORs 0x80000400 into the window attributes and then calls addFlags(512). Only the comment about full screen and the home key hints at what these are. 0x400 is FLAG_FULLSCREEN and 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. The remaining 0x80000000 bit has no standard constant I can rely on, and the comment links it to receiving the home key. I'll split the combined literal into 0x80000000 | WindowManager.LayoutParams.FLAG_FULLSCREEN rather than invent a constant for the high bit. I'll use the named FLAG_LAYOUT_NO_LIMITS for 512. That means importing android.view.WindowManager here, since this file only used the fully qualified LayoutParams type.

The resulting bit pattern is identical, and the setAttributes call order and the DialogSetHelp assignments stay as they are, so behaviour does not change. The sibling activities (LauncherParent, MainSetUp, LauncherChild, SystemSet, the dialogs and others) are getting the same rewrite, so they all read alike. Any test only needs to check that the flags on the resumed window still include 0x80000000, FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS.